Some names in the notes code mislead readers. The search adapter's filter method is named as if it returns a HashMap, but it returns a list. Its result field has a vague numbered name. Elsewhere, an ImageView carries a TextView-style prefix, and a loop variable names a folder when it holds a note's id. Rename these so the names match what they hold, with no change in behaviour.

In NotesSearchAdapter, query(key) assigns the result of getHashMapByString to list, and getCount and getView then read from list. getHashMapByString returns list_bak when the key is null or empty. Otherwise it builds list1, an ArrayList<SearchInfo> of notes whose lowercased content contains the trimmed, lowercased key. A key of only spaces trims to "" and matches everything. No HashMap is involved, so I rename the method to getListByString and list1 to list_result. The matching logic stays exactly as it is.

The method is protected, so a subclass might override or call it by the old name. I still need to search the project for other references before renaming. The companion renames go along with this one. ListItemView.tv_alarm becomes iv_alarm, and both adapters that assign and toggle it need updating. The layout id R.id.tv_alarm stays as it is. In RootEditActivity, the fully qualified SelectDialog.list reference gets simplified and id_intoFolder becomes noteId. A test should confirm that search results are unchanged for an empty key, a blank key and a mixed-case key.